In the MEP removal fix step, the 30-second per-resource timeout is written out as a bare number in several places: the wait, the elapsed-time check and the overall timeout. These copies should come from one shared per-resource value, so they cannot drift apart when tuned.

Right now `RemoveMepFixStep` waits on `childListener` with a hard-coded 30000L. It then treats an elapsed time of `>= 30000L` as a timeout, sets error code -4 and logs a warning. Separately, it computes the step's overall timeout as the combined size of `getRelatedResources()` and `getResources()` times 30000. The three numbers only agree by convention. If someone changes one and not the others, the per-resource wait and the step-level budget stop matching. The sibling steps have the same problem with 50000 and 20000, so I'm giving each its own named per-resource value: `SINGLE_REMOVE_MEP_TIMEOUT` here. I'm not just deriving the overall value from a literal.

The `>=` boundary stays as it is, so exactly the timeout still counts as timed out. The overall product is currently int arithmetic. Whether it stays int probably depends on the constant's declared type, so the return type needs a look. A test should pin the error code -4 when the listener isn't notified in time. It should also check that the overall timeout equals the resource count times the per-resource value, for example 5 resources giving 150000.